In the writing exercises, pressing Enter or tapping the check button a second time during the 200 ms card transition can submit an answer again. This skips or double-scores a question. An answer should count only once per question, and input should wait until the next question is loaded.

Today the Enter key listener in WritingMen calls processAnswer() on every key-down Enter. After an answer, the next question is loaded through a Handler.postDelayed runnable that calls setQuestionView() and then starts the slide-in animation. Nothing blocks input between the slide-out and that runnable. A quick second press therefore runs processAnswer() again against the old question state, and it probably schedules a second transition too.

I disable the check button right before posting the delayed runnable and re-enable it just after setQuestionView() runs. That makes the button's own enabled state the single guard, with no separate boolean flag. A disabled button already ignores taps, so only the Enter path needs an explicit check of check.isEnabled(). The same pattern has to go into every other Writing* activity, since they share this structure. A test should show that a double Enter or double tap inside the delay advances the question once and scores it once, and that input works again after the new question appears.